The exercise-history calendar still builds its day cells and weekday legend on the old in-house calendar pieces (BaseViewHolder, WeekHeader, a numeric monthType). Meanwhile the screen is moving to the kizitonwose CalendarView library, whose binders expect that library's own containers and day model. The day and legend cells need to work with the library so the calendar compiles and keeps showing current-month days, selection and exercises as before.

DayViewHolder extends BaseViewHolder and reads the day through localDate and a numeric monthType. Only cells where monthType equals 2 get weekday colouring, selection and the exercise list. Every other cell gets the other-month colour and no background. Once ExerciseCalendarAdapter2 becomes a DayBinder<DayViewHolder> from the library, the holder has to be a library ViewContainer. It also has to read the library's CalendarDay, which exposes date and owner instead of localDate and monthType. So I rebase DayViewHolder on ViewContainer and read this.date. I swap the magic number for owner == DayOwner.THIS_MONTH, which states the intent directly, and update the comment to match. I'm not adding a shim that maps owner back to an integer, because that would keep the meaningless 2 alive.

The null-day path stays the same: with no day set, nothing is bound. The Calendar month offset (monthValue - 1) also stays. LegendViewHolder moves the same way, binding against CalendarMonth and tagging with yearMonth. In-dates and out-dates must still fall through to the other-month styling, and I should check whether any remaining code references BaseViewHolder or the old calendarview package. A test should bind one THIS_MONTH day and one previous-month day and check that only the first gets the weekday colour and the exercise rows. It should also confirm the day-of-month text comes from date.